When a verse note's text contains a '|' character, reopening the note dialog shows the wrong text, a garbled date reference, or fails on the id. Notes with pipes in them should reopen with the full text, the correct date and the correct id.

The dialog reads a stored note of the form "text|reference|id" by splitting on an escaped pipe. It takes field 0 as the text, field 1 as the date passed to formatDate, and field 2 as the id parsed with Integer.parseInt. The comment already says a '|' inside the text shifts the fields. With such a note, the text is cut at its first pipe, and a fragment of the text goes to formatDate. Integer.parseInt then receives either another fragment or the reference, which probably throws. Escaping pipes when saving would need changes wherever notes are written and would break notes already stored. So I read from the end instead: the id is the last field and the reference is the one before it.

For the text, I take the substring up to the second-to-last pipe, which keeps any pipes inside the text. I only need to change the reading side. Tests should cover a plain note, a note whose text has one or more pipes, and a note with empty text.